Tapping the check button on the order-check detail screen sends the order check right away, with no chance to review. Staff should first see the loaded order and confirm it, so a mistaken tap doesn't verify an order. After confirming, the check is sent and the check-order records open.

Right now the click handler for tv_checkorder_check goes straight to checkPresenter.checkOrder(verifyCode, orderId), provided neither value from the intent is empty. There is no confirmation step. A check dialog class already exists in the orders module's view package. It takes a context, an order, a layout and a style, and its click handler already handles navigation. So I'll keep the same empty-guard and have the button build that dialog with detailPresenter.order, R.layout.dialog_check_order and R.style.EditNumberDialog, then call show2(). I won't add a separate confirm dialog here in the activity.

The dialog then needs its own confirm handling. A check_dialog_sure case calls requester.checkOrder with the order's verify code and order id. Note that these come from the order object, not from the intent fields the guard checks. One thing still needs a look: whether detailPresenter.order is always loaded when the button is tapped, since a null order would break the dialog. A test should pin down three things: tapping check shows the dialog and sends nothing, confirming sends the check, and missing intent values show nothing.